The book fragment handles its Rx chains with project-local wrappers: Callback2 for map steps and Consumer2 for success and error subscribers. Other parts of the codebase are moving to RxJava's own functional interfaces, so this fragment is now inconsistent with its neighbours. It also still depends on helper types that the project wants to retire. The fragment should use the standard RxJava function and consumer types wherever it maps or subscribes. Behaviour must not change: the same loading, error and toast handling on every path, and no leftover dependency on the old wrappers.

Right now this fragment imports Callback2 and Consumer2 from a callback package. It uses them as anonymous classes in three chains. The first is the identity wordbook request when displayType is 9. The second is the getBookList request on the else branch. The third is loadPlanBooks, which maps plans through PlanRepository.getPlans(1, 4). Each Callback2 overrides apply(...) throws Exception, and each Consumer2 overrides accept(...) throws Exception. Those are exactly the signatures of io.reactivex.functions.Function and Consumer, so the wrappers add nothing here beyond an extra dependency.

The reason to change is consistency. Sibling classes are being converted in the same sweep, including the plan manager, the "mine" book fragment and the gym activity, which swap functions.Callback2 and Consumer2 for the RxJava types. This fragment imports its wrappers from callback rather than functions, which is odd. Either way they are local types, and they should go before the definitions themselves can be removed.

I could write lambdas instead of anonymous classes. That would be shorter, but it is a wider rewrite than needed, and the sibling files keep the anonymous-class style. The smallest, most reviewable step is to swap the two imports for io.reactivex.functions.Consumer and Function and rename each anonymous type. The generic parameters, method bodies, throws clauses and @Override annotations all stay as they are. The existing @io.reactivex.annotations.NonNull on the loadPlanBooks parameter already fits Function's contract. One risk is a name clash: java.util.function.Function or Consumer could already be imported in the elided part of the import block. I need to check that so the simple names resolve to the RxJava types.

Edge cases come down to typing. The map in the identity branch yields Object, and the subscriber is Consumer<Object>. The getBookList map is ApiResponse<WordBookMenu> to the same type, and the plans map takes List<? extends StudyPlan>. Because the callbacks now implement RxJava's own interfaces, the compiler resolves map and subscribe against the standard overloads directly. If the old wrappers only worked through some adapter or overload, this removes that dependency rather than changing behaviour. The error consumers stay Consumer<Throwable>, so mStatusLayout.showError() and ToastHelper.showNetworkErrorRetry() still run on failure. doFinally(this::hideLoadingChecked) and the AutoDispose binding are untouched.

Other remaining users of Callback2 and Consumer2 from the callback package still need a search across the project before the wrappers can be deleted. A test should confirm that the identity branch, the book-list branch and loadPlanBooks still run their success and error callbacks. For example, a failing getPlans should still show the retry toast, and a failing identity request should still show the error state. Compiling cleanly with no imports left from the callback package is the main check.